FaqAdapter can't be given its context and FAQ list at the moment it is built. A freshly made adapter with no list also crashes as soon as RecyclerView asks how many items it has. Callers should be able to supply both up front, and an adapter with no list should just show nothing.

Right now FaqAdapter has no explicit constructors, so the fields beans and context can only get their values some other way after the adapter is built. I'd want to confirm how that currently happens. Until then, beans stays null. getItemCount calls beans.size() directly, so if RecyclerView queries the count before a list has been assigned, it throws a NullPointerException.

I'll add a constructor taking a Context and a List<FaqBean> so callers can set everything in one step. I'll also keep an explicit no-argument constructor so existing call sites that build it empty still compile. getItemCount will return 0 when beans is null. With a count of 0, onBindViewHolder is never called on an empty adapter, so it doesn't need a null guard. A test should check that the no-arg adapter reports 0 items and that the two-argument one reports the size of the list it was given.